Calling ESAIndexer's icsWeighting on the concept vectors that index() returns does not work unless calculateIcsWeights is called beforehand, and nothing enforces that. Weighting the vectors should work on its own and then let dense vectors be weighted with the same weights.

Today icsWeighting(double[]) multiplies each entry by icsWeights[i]. Its comment says it requires a prior calculateIcsWeights call, and the array overload probably reads the same field. A caller who goes straight from index() to icsWeighting(VectorRepresentation[]) therefore gets stale or missing weights. The weights depend only on the concept vectors passed in. So the cleanest fix is for icsWeighting(VectorRepresentation[]) to call calculateIcsWeights(conceptVectors) itself before multiplying. I prefer that to documenting the ordering or throwing when the weights are unset. The dense overload then reuses whatever the last array call computed, and I'll update its comment and the array method's Javadoc to say so.

For the test, the helper should return the indexer rather than the vectors, so the existing test calls index() on it. A new test with "cats", "dogs cars", "cats" should check that concepts 0–1 get ln 1.5, concepts 2–3 get ln 3 and concept 4 gets 0. It should check this both in place on the vectors and on a ones vector afterwards.